The profile screen's network and response-handling code has needless duplication. The account-info branch builds a second JSON object from a response string that has already been parsed, and the request code copies the API host into a throwaway local before using it. I want this tidied so each response is parsed once and the host is used directly, with no change in what the screen sends or shows.

In the request path, `coToSend` only holds `ConstantCore.API_HOST` and is used once, as the URL for the request builder. Passing the constant straight to `url(...)` gives the same request and removes a name that hides where the address comes from. In the `get_info_account` branch, `infos` is built as `new JSONObject(response)` just to read "INFORMATION" and "PHOTO". Earlier in the same handler, `getInfos` is probably already parsed from that same `response` and used for the branch check. So the second parse only repeats work, and it risks the two objects drifting apart if someone edits one of them later.

I'll read both fields from `getInfos` and drop `infos`. I still need to confirm that `getInfos` comes from the same string and is in scope at that point. The nested parse of INFORMATION and PHOTO stays as it is, since those values arrive as JSON text. A test should check that a sample `get_info_account` response still gives the same `info_array` and `photo`, and that the request still posts to the API host.